In the settings screen, the logout helper that dismisses leftover notifications is called clearCacheTypes, but it clears no cache; it only cancels notifications. The misleading name makes the logout flow hard to read and risks misuse. The helper should be named for what it actually does.

The private helper clearCacheTypes in SettingActivity only calls NotificationUtils.cancelNotification with the activity context for a fixed set of ids. Its doc comment already says it cancels the notifications 257 to 261 and 512 so none stay visible after logout. Nothing in it touches a cache. The logout path calls it right after clearing UserInfo and saving empty user name and uid, and just before CookieHelper.clearCookies. Reading that sequence, someone would expect a cache-clearing step and could wrongly assume cached data is wiped there.

I'm renaming it to cancelNotifications so the name matches the comment and the body. The other option is to change the comment to fit the name, but that would keep the wrong description of the behaviour. Because the method is private, the only caller to update should be the logout sequence in this class. It's worth a quick search to confirm nothing refers to it by name, for example through reflection. Behaviour doesn't change, so no new test is needed beyond the existing logout flow still cancelling those notifications.